The custom text input component exposes its inner edit text and input layout through Java-style getter calls, getEditText() and getInputLayout(). From Kotlin this reads awkwardly and differs from ordinary view access. Callers such as the login and insurance screens should be able to use plain property access instead, editText and inputLayout.

Right now LoginFragment calls getEditText() on binding.passwordInput to attach the IME_ACTION_GO editor listener, and getInputLayout() to toggle isEnabled in setFormEnabled. InsuranceFragment calls getEditText() on binding.welreniaNumber before passing it to allowAllCaps. These are method-style accessors on the custom input view. My plan is to expose them as Kotlin properties, probably read-only vals, on that component so callers read editText and inputLayout. I would rather not keep the old methods as aliases, because that leaves two spellings. Behaviour should not change: the same objects are returned, so the listener and the enabled toggling work as before.

Every call site has to be updated together. The ones I know of are the password field in login and the welrenia number in insurance. I still need to search the project for any other users. One thing to check: if the component is itself a TextInputLayout subclass, an editText property could clash with the existing getEditText(). Compiling the project is the main check. A UI test that submits via the keyboard Go action and checks the disabled form would pin down the behaviour.